Product and result items that hold a loaded image bitmap can't be Java-serialized: writing one out fails because the bitmap isn't serializable. Image URLs that already use https also get a host prefix glued on front, which breaks them. Both items should serialize cleanly and keep absolute https URLs as they are.

Right now getImageUrl in ProductPaneItem only treats a value as absolute if it starts with "http://". Any other non-empty value, including an "https://" URL, gets the big-image base path prepended, which produces a broken address. ResultObj's getImageUrl has the same prefix logic. It also calls startsWith on imageUrl without a null check, so a fresh object probably throws instead of returning null. Both classes implement Serializable and hold a Bitmap field, productImage. Android's Bitmap is probably not Serializable, so writing an item with an image set fails.

I'll mark productImage transient in both classes. The bitmap is a cached rendering that can be reloaded from the URL, so dropping it from Java serialization loses nothing essential. I won't try to encode the bitmap. Parcelable handling stays as it is. In both getters I'll accept "https://" as absolute. In ResultObj I'll return null when the URL is null, matching how ProductPaneItem already returns null for an empty URL.

A test should cover four things:
- a null URL on ResultObj gives null;
- an https URL comes back unchanged;
- a ProductPaneItem with a bitmap serializes through ObjectOutputStream without throwing;
- a ResultObj with a bitmap does the same.